MyProfileActivity's onActivityResult checks the magic numbers 9162 and 6709 for the gallery-pick and crop results, so the link to the crop helper's request codes is invisible. The intent factories across the activities also assign to a throwaway local before returning. The wanted outcome is readable code with behaviour unchanged.

In onActivityResult, the profile activity returns early on RESULT_CANCELED. It then compares requestCode to the bare literals 9162 and 6709, and a Chinese comment explains that they mean "picked from album" and "crop returned". These values belong to the crop library (CropHelper), which already exposes them as REQUEST_PICK and REQUEST_CROP. I'll compare against those constants rather than define local ones, which would be a second copy that can drift. I should confirm that CropHelper's values really are 9162 and 6709 so that dispatch stays identical. The REQUEST_CAPTURE_PHOTO and REQUEST_CROP_PHOTO branches stay as they are.

While I'm here, newIntent builds an Intent into a local only to return it. I'll return it directly, and do the same in the other activities' newIntent/createIntent factories and in SearchShopProductsActivity's one-use Handler local. None of this should change behaviour. A test could check that a pick result leads to cropAvatar with the returned Uri and that a crop result leads to prepareAvatarUpload.